When the wake-up alarm's chosen song file can no longer be played, because it was deleted, moved or became unreadable, the alarm should still make a sound. It should fall back to the phone's default alarm tone. The ring preview in settings, and the other places that start the music and sign services, should start those services by class instead of by action string. That way the right service is started reliably on current Android versions.

Right now the settings screen builds its preview intent as new Intent("chief_musicService"). Judging by the tests, the alarm path and the sign flow also start MusicService and SignService by bare action strings. Implicit service intents are fragile on newer Android, so I want explicit intents (new Intent(this, MusicService.class) and the equivalent for SignService). The tests should then check the component class name rather than getAction(). SignService probably also needs a look for the system-restart case where onStartCommand gets a null intent. It should stop itself rather than crash.

The real user-facing gap is in MusicService. When it sets the picked path as the data source on m_player and the file is gone, setDataSource or prepare throws an IOException, and the alarm is probably silent. Keeping the user's file as the first choice is right. On failure I plan to catch the exception, reset the player, and load RingtoneManager.getDefaultUri(TYPE_ALARM) instead. Then it starts the tone looping just as it does for the song. A fixed bundled asset would also work, but the system alarm tone is what the user expects and is always present.

For the test, I extend the existing SettingTest scenario. I register an IOException for the song's DataSource in ShadowMediaPlayer and register media info for the default alarm URI. Then I start MusicService with the same intent. The test checks that m_player's data source is the tone and that it is playing. The preview assertion switches to checking that the component is MusicService, while the extra "musicname" still carries the path.